The quick ECG test's upload callback is written against Alibaba OSS types whose names are unclear: a_2, b_2, f_2, ae, af, ak, al, under com.alibaba.sdk.android.a. They probably don't match the OSS SDK's public API. As a result this code, and the other screens that upload through OSS, are hard to read and probably don't line up with the SDK the project builds against.

The upload callback should use the SDK's real callback, request, result and exception types, and log the service error's raw message. Upload success and failure handling must behave exactly as it does today.

QuickEcgTest passes an anonymous callback to OssManager.uploadEcgData. The callback's onSuccess receives two opaque types, casts them to two other opaque types, and forwards them to handleSuccess. That method saves a log entry and reports success.

onFailure forwards to handleFailure, which does four things:
- saves a "Post data fail" log entry,
- logs the service exception through a method named e(),
- calls deleteRecord(),
- reports EcgTestResult(4) to the callback.

None of these names say what they are. The actual types are the OSS SDK's OSSCompletedCallback, OSSRequest, OSSResult, PutObjectRequest, PutObjectResult, ClientException and ServiceException. The readable accessor for the error text is getRawMessage(). I want the file to speak the SDK's published API so it links against the real library.

I'll rename the types in place and keep the callback's structure. onSuccess and onFailure take the base OSSRequest and OSSResult, and the public helpers take PutObjectRequest and PutObjectResult after a cast. I could make the callback generic over the put request and result and drop the casts. But that depends on how uploadEcgData declares its callback parameter, which probably also changes with this work and still needs a look. Keeping the raw callback with explicit casts is the smallest step that matches the other call sites. The same migration applies elsewhere:
- OfflineTestFragment and BleUploadActivity use the put types.
- ReportDetailActivity uses GetObjectRequest and GetObjectResult.

The casts are only as sound as what OssManager hands back. If uploadEcgData ever used something other than a put request, the cast would fail at runtime. So I need to confirm that it issues a PutObjectRequest.

The behaviour must not drift. The comments say the handlers run asynchronously, after mRawDataStream.reset(). The failure path deletes the record and reports 4 without sending a stop command to the device. I'm keeping all of that.

A test should drive uploadEcgData with a stub that invokes each branch, and check two things. On success, handleSuccess runs and the success result is delivered. On failure, deleteRecord is called and EcgTestResult(4) reaches the callback, with the log including the service exception's raw message.